In the news details screen, and likewise in the poll screen, the field that holds the loading view is named as if it were a login-error view. The name misleads anyone reading the retry wiring or the loading animation code. It should be renamed so it matches what it actually holds. Behaviour must stay exactly the same.

In NewsDetailsActivity the field mErrorLoginLayout is bound to R.id.loading, not to any login-error layout, and a comment is there only to warn readers about the mismatch. It then gets the same errorClickListener and the same source tag as mErrorLayout and mErrorNetworkLayout, so tapping it triggers a retry. PollActivity has the same field bound to R.id.loading. There it also serves as the root for startLoadingAnimation and stopLoadingAnimation, which take its first child's AnimationDrawable background. The fix is simply a clearer name, mLoadingLayout, in both activities, which lets the apologetic comment go away.

I am choosing a rename over rebinding the field to a real login-error view. The code clearly relies on the loading view: the animation methods cast it to ViewGroup, and both screens register it as a retry target. Changing the binding would break that. Nothing functional should change. The same view ID, listener and tag are used, and the casts in the animation methods stay as they are. I still need to search the project for any other reference to mErrorLoginLayout in these classes so none is missed. Because this is a pure rename, the compiler is the real check. A reasonable test would confirm that tapping the loading view still calls the retry listener.